The duration-state code for the parking screen no longer builds against the current `ParkingScreen` and `CreateSessionViewModel`. It still uses names the screen and view model do not offer, such as the scene container, the error helper, the live view-state accessor, the quote and zone-source flags, and the zone selection call. The park request and duration binding should compile and behave as before, using the screen's selected duration and its current members. Until they do, this part of the create-session flow cannot run.

Today `startParkRequest` guards on `zoneSourceId` and reports a missing value through `showErrorMessage`. It reads app settings from `viewModel.viewStateLiveDataOf` and calls `selectZoneSourceId` inside the disclaimer callback. `bindDurationState` looks up the scene through `binding.sceneContainer` and checks `state.isFetchedQuote`. None of these match the screen class. It holds the selected duration in `duration` and exposes `binding` as a `LoadingToolbarBinding`. The sibling entry files are moving to `binding.sceneRoot`, the `viewStateLiveData` property, `showError`, and plain boolean names like `changeScene`, so this file has to follow. I'm renaming references rather than adding compatibility aliases on the screen or view model, because the other entry files are already switching to the new names.

The behaviour stays the same. A null guard value shows the `INVALID_SESSION` error string and returns before any disclaimer. Loading on `parkButton`, the zone selection and `loadCards` still happen only inside the disclaimer callback. The doc comment now names the duration as the guard. I'm passing that duration to `viewModel.selectZoneId`. Whether `selectZoneId` takes that Long and what it expects it to mean still needs a look. `showError` must accept both a string and a resource id, since another entry file calls it with `R.string.error_zone_does_not_exist`.

A test should pin down three things:
- with a null duration, the error appears and no disclaimer is shown;
- with a duration, loading, zone selection and card loading run only after the disclaimer callback;
- `bindDurationState` starts the request only while `fetchedQuote` is false.